The purchase-history list in the stranger-call coin shop is out of step with the order service. Its paged request is declared against an unclear reactive type, and its import points at the wrong package for PayHistoryResponse. The list should load each page from the order service's history request, using the server's offsets, so users can browse their coin purchases again.

PriceListAdapter extends PagedLoader<PayHistoryResponse>. Its createRequest(nextIndex) forwards to OrderService.getInstance().requestPayHistory(nextIndex). That call now returns an io.reactivex.Observable<PayHistoryResponse>, and the response class lives in com.lemon.faceu.common.pay. The adapter still imports the class from com.lemon.faceu.common.order and declares its return type as e.a.e_2, a name whose meaning is unclear. Neither matches what OrderService offers, so this class no longer lines up with the service.

The smallest fix is to point the import at the pay package and declare the return type as io.reactivex.Observable. The body can then stay as it is. I keep the delegation and don't wrap or convert the stream, because OrderService already posts on subscribe and hands non-zero ret answers to the subscriber. PagedLoader's abstract createRequest probably has to declare the same Observable type, which needs a look. PayHistoryAdapter gets matching renames. A test should check two things: pages are requested at the server's offsets, and loading stops once has_more is false.